Color lookups and permission checks across the app go through the project's own `ColorResolver` wrapper instead of the standard AndroidX helper. We want these call sites, starting with the main activity's bottom-tab text colors, to use the platform-standard API directly. That way the in-house indirection no longer has to be kept up, and the code reads like ordinary Android.

Right now `MainActivity.newItem` builds a `CmsTabNormalItemView` and sets its default and checked text colors through `ColorResolver.getColor`, passing the activity and the `text_color_999999` and `bg_color_primary` resources. The same wrapper also appears in the drop-choose views and in the media selector helpers. There it is used for colors and for `checkSelfPermission` on the READ_MEDIA permissions. Its signatures look identical to `ContextCompat`'s (a context plus a resource id, or a context plus a permission string), so I'll swap it for `androidx.core.content.ContextCompat`. I'm not keeping the wrapper and repointing it internally, because the aim is to stop depending on it.

The arguments and resource ids stay the same, so the colors should too, assuming `ColorResolver` was a thin pass-through. That is worth a quick look in case it applied theming or fallbacks. I'll change the import in each file and replace every call, including the SDK-gated permission checks in the selector. A check should confirm that the tab text colors and the permission branches behave as before.